The room job tests drive the UI by calling performClick() and setText() directly on views. That skips what a real finger and keyboard go through. A click still fires on a view a user could never tap, such as one that is hidden, disabled or not laid out, and text lands in a field without the typing path a user would take. So the tests can pass while a real user would be stuck. I want every tap and every bit of text entry in these flows to act as a user would, so that a green run means the flow really works.

Right now each test in the room flows, renaming a room, switching log tabs, sending chat, opening cards, gifts and mic seats, calls performClick() on a view it found. For text it calls setText() on an EditText, or on a TextView in the gift count case. Neither call checks whether the view is shown, enabled or attached. They fire the listener or change the text no matter what, which is why these tests can't catch a button that is covered or gone.

My fix is to send all of these through shared helpers, probably on the RoomTest base, since every one of these classes extends it: tap(View) and type(TextView, String). I want one place to hold the "as a user would" rules. The other route would be to scatter visibility checks or MotionEvent dispatch through each test, which makes them noisy and easy to miss on the next test. The helper for typing should take a TextView, not only an EditText, because the gift panel types into et_num as a TextView. In this file the change is mechanical: the room_name_ll tap, the two rename inputs and their layout_right saves, and the tv_func tab in the log test.

A few edge cases matter. A PopupWindow's content may not be laid out or shown yet when the test reaches it, so the mic seat apply button needs a variant that waits until the view is visible before it taps. I'll call it tapWhenSeen. Rows in a RecyclerView, like the seat children, the host list and the climbed-up room item, have to be tappable as parents. Some taps are expected to do nothing but show a toast: a muted user hitting send, a locked seat. The helper must still deliver those taps, not fail because the view refuses them.

Every test that uses these helpers should keep its current assertions. That covers the toast text, theme(ROOM), seat uids and finishing state. The helper's own behaviour is worth pinning down too: tap should fail loudly on a view that is hidden or disabled, and type should make the text visible to any TextWatcher. The other job test classes switch over the same way, so nothing keeps calling performClick() directly.